Endpoint URLs across the app are looked up with bare numbers such as AppUrl.getUrl(40), getUrl(113) or getUrl(142). Reading a call site gives no hint of which service is meant. The privacy statement, the job applications for visitors and members, and the CV upload all look the same. A wrong digit would still compile and quietly hit the wrong endpoint. I want every lookup in the job application screen, and across the other screens and services, to say by name which endpoint it calls. The same numeric IDs must still reach the server.

Today the job application screen builds the agreement text from AppUrl.getUrl(40) and getUrl(39). It posts the application to getUrl(113) when UserData.getMemberInfoJson() is null, meaning a visitor, and to getUrl(114) otherwise. Both of its document upload tasks fetch getUrl(142). The only clue to what those numbers mean is the surrounding code: the privacyUrl and termsUrl variable names, or the branch on member info. Other classes repeat the pattern. Settings reuses 40 and 39. Both push token services use 106. Notifications use 105, job detail uses 111 and 152, and the autocomplete search uses 104.

I plan to give AppUrl a nested MessageID holder with named values. Examples are MESSAGE_ID_PRIVACY_STATEMENT, MESSAGE_ID_TERMS_AND_CONDITIONS, MESSAGE_ID_JOB_VISITOR_APPLY, MESSAGE_ID_JOB_MEMBER_APPLY and MESSAGE_ID_MEMBER_CV_UPLOAD, and every call site would pass those instead of literals. Named constants inside AppUrl keep the IDs next to the lookup that uses them, so one place holds the whole mapping. Per-endpoint getter methods would be the other option, but they would mean writing a method for every ID. Swapping the argument is a mechanical edit that leaves request building, parameters and response handling alone. Whether MessageID becomes plain int constants or an enum depends on what getUrl accepts. If it is an enum, getUrl needs a way to read the numeric ID, and I need to confirm that nothing else passes raw ints.

The main risk is a mapping slip. Each constant must carry exactly the number it replaces: 40 for privacy and 39 for terms, 113 for visitors and 114 for members, 142 for both upload tasks. Some IDs are shared, such as 106 in both token services and 40/39 in both the application screen and settings. Those sites should resolve to the same constant rather than two constants that happen to match. I also need to search the rest of the project for any getUrl call still holding a literal, so the conversion is complete.

A unit test should pin each named constant to its expected numeric ID. It should also check that getUrl returns the same string for the named value as the old numeric path did. That would catch a transposed number in the table.